The login activity reports its outcome to the calling app through a result intent, but every outcome is a bare number scattered through the class: cancelling, an unsupported login model, exceptions, failed lookups, success, and the result code itself. Nothing ties these numbers to the values integrators are told to check, so a typo or a drift between places would silently break callers. I want every result the activity returns to come from the SDK's shared definitions, with exactly the same numeric values callers receive today, so the contract is readable and kept in one place.

Today `backResult(int code)` builds an intent, stores the code under the "code" extra, and, when the code is 0 or 1, adds user data: the JSON from `userData.toJson(loginModel)` when `grantType` is 0, otherwise the other branch. It then calls `setResult(99, intent)` and finishes. The callers pass literals: -2 from the cancel button and from the back key when the agreement web view is not showing, -1 when `loginModel` is neither 0 nor 1, -4 from every catch block and from the branch where the QR code response is unusable, -5 when the user info or code fetch reports failure, and 0 on success, including after `getCodeByUser` stores the code.

The problem is not behaviour but meaning. Someone reading `backResult(-4)` has to remember that -4 means "exception", and the check `code == 0 || code == 1` in `backResult` hides the fact that 1 means an earlier authorization is being reused. The calling app has to compare against the same numbers, so the sensible source of truth is the SDK's `Constants` class, which the integrating code probably already uses. I will replace each literal with the matching constant: `ERROR_CODE_EXIT`, `ERROR_CODE_LOGINMODEL`, `ERROR_CODE_EXCEPTION`, `ERROR_CODE_FAIL`, `ERROR_CODE_SUCESS`, `ERROR_CODE_OLD_AUTHIRZE`, and `RESULT_CODE` for the `setResult` call. The misspellings in those names are awkward, but renaming them here would break any caller that already refers to them, so I keep the existing spellings.

An alternative the code suggests is a private set of constants or an enum inside the activity. I reject that because the whole point is for the activity and its callers to share one definition; a local copy would just reintroduce the drift. An enum would also change the type of the "code" extra, which callers read as an int.

The main edge case is value equality. This is only safe if each constant in `Constants` holds exactly the number it replaces: -2, -1, -4, -5, 0, 1, and 99 for the result code. I still need to open `Constants` and confirm each one, and that they are compile-time `int` constants. If any differs, callers would get a different code with no compile error. I also have to keep the two-value check in `backResult` covering success and old-authorization, so user info is still attached in both cases and never for error codes. The `loginModel` check, the `grantType` handling and the back-key logic stay structurally the same; only the arguments change.

Nothing else in the class needs to change for this, but I should search it for any literal I missed, such as a -3 or another `setResult` call, so the activity does not end up half-converted. If the constants are missing or have other values, I must fix that first, since the activity cannot compile or behave the same without them.

A test should pin down the contract, not the names: cancelling and pressing back outside the agreement view returns result code 99 with code -2; an unsupported `loginModel` returns -1; a thrown exception in the QR or polling flow returns -4; a failed fetch returns -5; a successful login returns 0 with the "userinfo" extra when `grantType` is 0. Asserting the `Constants` values against those literals separately would catch any later edit to the shared definitions.